On the news detail screen, two things are broken. Articles with a video show no usable player, because the embedded player is handed a wrong video identifier and a malformed query string. Paragraph text in article bodies also ignores the configured text size and uses the WebView default. The video embed should play the correct video for the article's `video_url`, and paragraph text should appear at the intended size. Readers currently miss video content and get inconsistent text sizing.

In NewsDetailActivity, the inline stylesheet for paragraphs contains `size=` followed by textSize and "px". That is not a CSS property, so the browser drops that declaration and only line-height and color apply. The fix is to write it as the real `font-size` property. This leaves the existing lineHeight and color rules as they are.

The video path is worse. The regex `[^vid=]*?;` is a character class that excludes the letters v, i, d and '='. Lazily matched before a semicolon, it grabs some arbitrary run of characters ending in ';', not the value after `vid=`. Using group(0) then includes the semicolon. On top of that, the iframe URLs concatenate video_id directly with `width=...`, so there is no `&amp;` separator and the width parameter fuses into the vid value. I will match `vid=([^&;]*)` and take group(1). This captures exactly the identifier and stops at either '&' or ';', which covers both query-style and semicolon-terminated URLs. Then I will put `&amp;` before width in both the data-src and the src attributes.

Edge cases: a `video_url` with no `vid=` still fails matcher.find() and falls through as before. A `vid=` with an empty value yields an empty id, which is probably acceptable. A test should check that a URL such as one containing `vid=abc123&x=1` or `vid=abc123;` yields "abc123", and that the built iframe string contains `vid=abc123&amp;width=`. It should also check that the style block contains `font-size:`.